In the basic physiology record screen, when the blood pressure index request comes back with a non-success code, the list stays stuck in its pull-to-refresh or load-more state. The spinner should stop even when the server reports failure, so users can retry.

Right now the onSuccess callback for the UserRecBpIndex request checks whether the code, compared as text, equals "1". Only inside that branch does the list get sorted, handed to the adapter and, probably somewhere in that path, told to stop refreshing and loading. When the code is anything else the callback does nothing at all. The comment even says so: the list, footer and start are left untouched. So listView stays in its refreshing or loading state forever.

I'll add an else branch that ends those states without touching the data. If start is 0, this was a pull-to-refresh, so it calls onRefreshComplete. In every case it calls loadComplete, which clears the footer for load-more. I'm not clearing the list or resetting start, because a failed page shouldn't wipe what is already shown. I'll update the comment to match. A test should return a non-"1" code at start 0 and at a later page, and check that the refresh and load indicators both end while the items stay in place.